The agreementId variables adapter for GetWelvaRiaForBrisaTecQuery is written against unclearly named types and calls. Nobody can tell what it does without tracing them. It should use Apollo's public JSON writer, scalar-adapter and string-adapter API, with identical request JSON.

Today serializeVariables takes a writer typed Q4.g_2 and custom scalar adapters typed C_2. It calls writer.N("agreementId") and then b_2.a.a(writer, customScalarAdapters, value.agreementId). From how it is used, N most likely writes an object key and b_2.a most likely writes a string value, but the names do not say so. I want the signature to take Apollo's JsonWriter and CustomScalarAdapters, write the key with name, and write the value with StringAdapter.toJson. That spells out the intent at the call site. Renaming through import aliases would keep the unclear calls, so I use the library types directly. The other variables adapters need the same rewrite so their signatures match one another.

Behaviour must not change. Only agreementId is written, and withDefaultValues stays unused. StringAdapter handles non-null strings, so I still need to check that agreementId is declared non-null on the query. A test should serialize a query into a JSON writer inside an object and check for exactly one key, agreementId, holding the given string.